The Robolectric startup test for the app, AppStartTest, is switched off. It is meant to walk through the splash screen and the main screen, print each screen's visible texts and save a picture of each under target/screens/. It was disabled because SplashActivity and MainActivity could not build. That blocker should now be gone, so the test should run again as part of the normal test suite.

AppStartTest carries a class-level @Ignore whose reason says SplashActivity and MainActivity are not in the build yet, naming bugly's classes and the tab fragments. That annotation makes JUnit skip every test in the class, so the splash-to-main walk never runs and no screenshots land in target/screens/. I'm taking it that those activities, the bugly classes and the tab fragments now compile into the build. I still need to confirm that before trusting the test to pass.

The fix is to delete the annotation and its now-unused org.junit.Ignore import. I'm leaving @RunWith(RobolectricTestRunner.class) and the NATIVE GraphicsMode as they are, because native graphics is what makes the saved pictures real. I could ignore single methods instead, but the reason applied to the whole class, so lifting it for the whole class fits. Once it runs, the test should show both screens come up under Robolectric and that their texts and images are captured. If a third-party SDK such as bugly tries to touch the network during startup, the test may fail or hang, so that is worth checking.